The RecyclerView adapters in the sound and menu screens are written against unclear short-named base types and methods (y_2, X_2, e, d, a, c) instead of the standard RecyclerView adapter and view holder API. That makes them hard to read, maintain and check against the platform documentation. They should use the standard RecyclerView adapter API, and their behaviour should stay the same.

SoundListAdapter extends y_2 and overrides e(ViewGroup) to create holders, d(X_2, int) to bind, and a() for the count. These line up with onCreateViewHolder, onBindViewHolder and getItemCount. I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to their standard signatures. onCreateViewHolder gains the viewType parameter, which this adapter ignores. The bodies don't change: holder inflation from items_list_sounds, the cast to SoundViewHolder, and the count from activity.soundNames.length. I'm keeping the generic ViewHolder type parameter rather than narrowing it to SoundViewHolder. That keeps the change mechanical and matches how the other adapters are converted. It also lets MenuPositionClickListener take a RecyclerView.Adapter<RecyclerView.ViewHolder>.

The same conversion has to happen everywhere these base types are used, or the build breaks. That covers the menu SoundListAdapter, VolumeAdapter, MenuAdapter and MenuPositionClickListener. ItemViewHolder and TitleViewHolder become RecyclerView.ViewHolder subclasses, which is why item.m becomes item.itemView. Other calls go the same way: c() becomes notifyDataSetChanged(), j_2.a becomes ResourcesCompat.getDrawable, and the p_2.a ThreadLocal reads are dropped. SoundViewHolder probably needs the same base-class change, and that still needs a look. A test should confirm that each list still shows the same item count and that row binding and click handlers behave as they did before.